The gift runway mishandles two cases. First, when a plain gift takes over a runway slot that a highlighted gift used earlier, it keeps the highlighted reward background, so it looks highlighted. It should show the layout's normal colour. Second, refreshing a sender's gift that is already on the runway never finds it and returns -1. Its timeout is not extended and callers do not learn its slot. That gift should be found by its sender, and its runway kept.

When a view holder is bound, the highlighted flag only ever sets the v_bg background to live_shape_reward_bg. Nothing resets it when the flag is false, so a recycled slot keeps whatever the previous entity left behind. I'm adding the missing branch: a non-highlighted entity sets v_bg back to the layout's own colour, #99FF335B. A test should add enough gifts that a plain one ends up in the slot a highlighted one held. It should then check that v_bg is a ColorDrawable with that colour and that the slot shows the new sender's name.

refreshEntity builds a lookup GiftEntity from senderId, roomId and giftId and calls runningEntities.indexOf. equals and hashCode compare userId, roomId and giftId. Running entities store the receiver in userId and their senders in senderIds, though, so the sender id ends up compared against a receiver id and the lookup misses. I could make equals sender-aware instead. But equals probably serves other lookups where userId-as-receiver is the intended identity, and changing it would affect all of them.

So I'm replacing the lookup with a plain loop over runningEntities. It matches an entity when senderIds contains senderId and roomId and giftId are equal. On a match it calls refreshTimestamp, takes the slot, and stops at the first hit. Counts stay untouched and pending entities are still not searched, so they still return -1. A test should put a sender's gift on the runway, then call refreshEntity with that sender, room and gift. It should assert that the returned slot is the entity's slot and not -1.